When a non-admin member browses the home-school contact tree and a node has only one child, the app steps into that child automatically. For the staff party (type 2), members should instead see its members level by level, and there is no clear rule saying which nodes get this treatment. A single check is wanted that the navigation code can ask. Separately, the byte-to-string conversions in the home-school helpers still go through the app context rather than the shared string utilities, and they should move.

Today the only tools HomeSchoolUtils gives for classifying a SchoolNode are type checks such as isMasterParty and isParentGroupParty. Navigation code that wants to know whether to skip over a single child for a non-admin has to pick one of these and hard-wire the rule. I want the rule to have its own name, so that "members see the staff party level by level" is stated once. I'll add isRestrictedNode(node: SchoolNode?), which for now just returns isMasterParty(node). That is the staff party the doc comment describes. I'm keeping it as a thin wrapper and not calling isMasterParty directly at the call sites because the meaning differs. If later more node types should block the auto-descent, only this function changes. The nullable parameter goes straight through, so a null node gets whatever isMasterParty gives for null, which I still need to check. The caller, probably the tree or list view that does the single-child jump, needs to check both that the user is not an admin and isRestrictedNode before it auto-enters the child. That wiring lives outside this class.

In the same pass I'm replacing AppContext.bytesToString with StringUtils.bytesToString in the relation lookup and in compareNodes' pinyin sorting. This assumes StringUtils provides an equivalent conversion, and I need to confirm that its behaviour on empty input matches the old one. Otherwise the relation fallback (isEmpty checks) and the empty-name ordering in compareNodes would change quietly. The known quirk where a null partyName yields a literal "null" prefix is untouched here.

Tests should cover the following. isRestrictedNode is true for a type-2 party node and false for other types and for null. A non-admin does not auto-enter the only child of such a node, while an admin still does. The sort order and relation strings are unchanged after the conversion switch.